Screens and view models import the API response type from several packages, including app.network, app.model, state, events, api and y5. Some of these copies declare a type parameter and some do not, so the result handling is inconsistent. Each screen should use one shared, non-generic response type and keep reading its fields the way it does now.

PosCartFragment imports ApiResponse from app.network and matches on ApiResponse.Success<*>, and its other branches read the status. The other screens and view models do the same against their own copies. I am moving them all to the single sealed class in api.result. That class has no type parameter, so every Success<*> check becomes Success and every ApiResponse<*> parameter becomes ApiResponse. One option is to keep several generic copies and convert between them, but that keeps the split alive. Instead the shared class exposes status, action and type as aliases of apiType, and data, error and message as aliases of the payload, so call sites like state.status and newState.data still compile unchanged.

Because the class is sealed, a `when` used as a statement can now be checked for exhaustiveness. PastOrderDetailFragment probably needs an empty else branch. I still need to check whether this fragment's `when` also needs one. Tests should confirm that Success still shows the content views and that a PAY_AT_OUTLET loading state still shows the loader.